In the PDF report, clicking a table name in the table summary does not jump to that table's section. The links point at anchors that do not exist, because the only anchors carry column names. Each table name should link to the start of its own section so readers can navigate a long report.

In createTableSummary the Table Name column has a LOCAL_ANCHOR hyperlink whose anchor expression, ReferenceExpressionTable, yields the row's table name. A local anchor resolves only to an anchor of exactly that name. The existing comment admits that the only anchors, set in createColumnSummary, are named after the Column Name field, so the table links have nothing to land on. I could rename the column-summary anchors, but those serve column navigation. The section title is the natural target anyway. It is built by Templates.createTitleComponent, so I give the header text there an anchor name equal to the header itself. The link side stays as it is, and I only update its comment to name the real target.

Edge cases: this works only if the header passed for each table section equals the Table Name value exactly, and I still need to check the callers. Every other title built with createTitleComponent also gains an anchor. A duplicate name, say a table sharing a name with a column or another header, could send the jump to the wrong place. A test should render a small report and check that each summary link's anchor name exists among the section-title anchors.